The shared JSON configuration is hard to read and fragile. It calls builder methods with single-letter names and passes bare extra arguments to the Json factory. Nobody can tell which options are set, so it breaks easily when the serialization library changes. The intent should be readable.

The static `json` field builds a kotlinx Json instance through `JsonKt.Json`. It passes the default Json, a lambda that forwards to `configureJson`, and then a trailing `1` and `null`. These look like a defaults mask and a marker rather than real arguments. Inside `configureJson`, the builder calls are `H`, `J`, `F`, `M` and `I` with booleans. Their names say nothing, so a reader can't check which behaviour is on. They would also silently point at the wrong options if the library's method layout shifted.

I'm replacing them with the named setters: ignore unknown keys, lenient parsing and coercing input values all true, encoding defaults and explicit nulls both false. The factory call becomes the plain two-argument form. The mapping from letters to setters is my reading and probably needs a check against the builder's API. A test should pin it down: an unknown key is ignored, a null for a non-null field with a default is coerced, and default and null fields are omitted on encoding. The `gson` field is untouched.